The league list screen no longer builds against the rest of the app. It still imports LeagueItem from the old models package and calls AdManager's ad methods and AdConfig's banner flag directly, while the other screens now go through AdManager.controller and AdConfig.adsEnabled. Its page scraping cannot work either: it calls unclear helpers and uses the R resource class as if it were a selector function. The screen should load the page for the selected date, read each league section's icon, category and slug, and follow the same ad setup as the other screens.

Today the activity imports models.LeagueItem, calls AdManager.loadNativeAd, AdManager.showBanner and AdManager.loadInterstitial, and shows the banner only when AdConfig.bannerEnabled is true. In doInBackground it gets a document from x7.c_2.a(currentDate), casts it to y7.d_2, calls f(), e() and d() on it, and takes b() as the body. From there every lookup that does not chain off an earlier result, such as "div.container", "img.img" and "span.game-info", is written as a call to com.briberel.live.hd.score.football.stream.R(...), which is the resource class and not a function. The loop casts each element to a8.i_2 into items and then never uses it. What those single-letter calls do is unclear, but the parsing cannot compile, and it never looks inside the section it is iterating.

The fix is to use jsoup directly, as the new league-matches screen already does. Jsoup.connect(currentDate).get() gives the document. body.select("div.container") and then select("section.games   ") give the sections. Inside the loop every query runs on items, which is now cast to org.jsoup.nodes.Element, so icon, status, time, teams, category and slug come from that one section and not from the whole page. Elements.attr("data-src") and text() replace the unclear b(...) and e() calls. I keep the cast to Connection and the trailing spaces in the section selector as they are. For the ads I switch to AdManager.controller and gate the banner on AdConfig.adsEnabled, matching TwoDaySelectActivity and TwoMatchDetailsActivity. The import moves to model.LeagueItem because that package is what the other files now use.

I could have wrapped the unclear helpers behind a small adapter instead. That would keep calls whose behaviour I cannot check, and it would still leave the R(...) misuse to untangle. Plain jsoup selectors are readable and consistent with the sibling screens. I leave the loading on the existing background task rather than moving it to a Thread like the new activity, because that would change more than this fix needs.

There are edge cases in how jsoup behaves. Elements.attr returns an empty string when nothing matches, so playImg.contains("resized/20/20") stays safe for a section with no image, and the small-to-large resize only applies when the marker is present. Elements.text() joins the text of all matched nodes, so a section with several team-name spans yields one combined string. The status, time and team text() results are still computed and discarded, as the earlier e() calls were. currentDate is passed straight to Jsoup.connect, so selectedDate must hold a full page URL or the call throws, and the existing try block is what catches that. Outside this file, the jsoup dependency in the build, model.LeagueItem, AdManager.controller and AdConfig.adsEnabled probably all exist given the other screens, but each still needs a look.

A test should parse a fixed HTML snippet holding two section.games blocks, each with its own img.img data-src, a.games-cat and a.games-slug. It should assert that each resulting LeagueItem carries its own section's values, that a "resized/20/20" icon comes out as "resized/80/80", and that a section without an image does not throw. A build check should confirm the file compiles against the new ad API.